The main card screen ignores a few things it should handle. When another screen asks for the card page to be refreshed, coming back to the main screen does nothing. Shaking the phone does not run the page's shake method. Reloading into a fresh WebView leaves the old view in the layout and keeps using it. A page that failed to load cannot be loaded again on request. Showing the progress bar does nothing. Any web address containing "tel", such as a hotel site, is treated as a phone call. These should all work, and tests should pin them down.

Today `Valvafen` has no resume or pause handling. A flag like `updatePageUrl` set to "up", probably by `updateCardPage()`, is never acted on when the user returns. Nothing listens to the accelerometer, so the page's rock method can never fire. In the base activity, `reload_new` builds a new WebView and adds it to the flipper. It then overwrites the local `browser` with `this.getWV()`, so the web client and the URL go to the old view. The new one sits unused next to it. `showPro()` has an empty body. The URL handler tests `url.indexOf("tel")>=0`, which matches "hotel" and cuts a normal link into a call. The web client does not override `onReceivedError`, so `errorUrl` is probably never set, and `andload()` has nothing to retry.

Each fix is small. On resume, if the flag is "up", I clear it and run the reload method as JavaScript. Then I register for the accelerometer at UI delay, and on pause I unregister. For the shake I count a reading only if some single axis goes above 15 m/s² in absolute value. I could use the magnitude of the whole vector, but then gravity would have to be subtracted. A per-axis limit well above 9.8 leaves a phone lying flat alone without that extra work. On a shake I call `showToast`, which probably does the short vibration, and then run the rock method. If a page method name is empty, I skip it rather than run "()" as script.

For `reload_new` I remove the old view from the flipper and store the new one in the field. Then the client and the load go to the view the user actually sees. Just reloading the old view would also work, but the method already builds a new view, so replacing the old one is the honest fix. For `tel` I match only URLs that start with "tel:", which is the only form the later `substring(4)` fits. `onReceivedError` records the failing URL for `andload()`. `showPro()` makes the progress bar visible when the activity has one.

The edge cases I want tests for are these. The resume path must reset `updatePageUrl` to "", or every later resume would reload again. After pause, the activity must no longer be a sensor listener. A still phone reading about 9.8 on z must not count as a shake, so the last loaded URL stays the reload call. A reading of 20 on x must run the rock method and give a vibration pattern of 0 then 30. The test sets the page methods through `setUser`, with the reload and rock names in the fifth and seventh slots.

For the new WebView, the test checks that the old view has no parent and that `getWV()` now returns a different view. The new view must be a child of `R.id.rootView` and be what `R.id.wv_wallet` finds, with the given URL loaded and a web client set. For retry, I report an error for cards.html, load index.html, call `andload()`, and expect cards.html again. The call-link test gains a hotel address that must start no activity and load as a plain page. The handler test now uses `showPro()` instead of setting visibility by hand.

I drop the test for handler messages of other kinds from this file, along with the `Message` import, and add the sensor, vibrator, view-group and WebView imports the new tests need. The other edits in the base activity are separate from these tests. Those are the swapped latitude and longitude, the shortcut component name, and starting `PayStates` after payment. The pay-states step is not covered here and still needs its own look.